Grouping a report by a plain dimension over a DATE, DATE_TIME or TIME column fails in the SQL query builder with a ClassCastException. It fails whenever that dimension is not a date summarization field. Such dimensions should group on the column's raw values instead, so users can build these reports without errors.

Today the loop in SqlBaseQueryBuilder switches on dsField.getType(). For the DATE, DATE_TIME and TIME cases it casts the field to SummarizationDateField and hands it to processDateAggregationField. The comment there admits the assumption: any dimension whose dataset type is a date or time kind must be a date summarization field. A regular dimension placed on a date column breaks that assumption, and the cast throws. I could add an instanceof guard inside the date cases, but that would duplicate the plain-column handling. It is simpler to choose the switch selector up front. When the field is a SummarizationDateField, the switch uses the dataset type. Otherwise it uses DashboardDataType.STRING1, so the field falls through to the ordinary path that groups on the plain values.

Date summarization fields keep their current behaviour. A test should group by a non-summarized dimension on a DATE column, such as OrderDate in the Redshift/PostgreSQL jobs fixture. It should check that the query runs and returns one group per distinct date. A summarized date field should still bucket as before.